When a PDF is published with PDF/A (archive) output requested and the item also has stored master or user passwords, the handler still applies the passwords. PDF/A output should not carry password protection, so the stored passwords should be ignored whenever PDF/A is requested. Output without PDF/A should behave as it does today.

Right now the handler reads the encrypted PDFMasterPassword and PDFUserPassword bytes from the item properties. For each one that is non-empty and decrypts, through masterDecryptDecodeString, to a non-empty string, it sets options.setPasswords to TRUE. Nothing in that logic looks at options.setPDFArchive, so a request that asks for PDF/A can still end up with passwords set. I gate both password branches on options.setPDFArchive not being TRUE. That way neither password gets decrypted or applied, and setPasswords stays at whatever value it had before. I keep the check inside each existing condition and don't reset setPasswords afterwards, so the existing flow is left as it is. I also update the comment to describe the exception.

The comparison calls equals on setPDFArchive, so it assumes that field is already non-null at this point. I need to confirm it is always initialised before this code runs. A test should cover three cases. With PDF/A on and both passwords stored, setPasswords must not become TRUE. With PDF/A off, either password alone must still set it. With PDF/A off and empty passwords, it must stay unset.